In MnwView, the three places that strip the JSONP callback wrapper from a server response before parsing the JSON (the init response, the ad response and the default response) use the variable names `diff` and `diffLast` for what are really the positions of the first `{` and the last `}`. Someone reading the code expects a difference or length, not a position, which makes the substring bounds harder to check. The variables should be renamed to say what they hold. Behaviour must stay exactly as it is today.

Each of the three blocks finds the first `{` with indexOf and the last `}` with lastIndexOf, returns false when there is no opening brace or the closing brace comes before it, and otherwise takes the substring from the opening brace through the closing brace inclusive, hence the `+1`. The logic is fine. The trouble is the names: `diff` suggests an offset or a count, and `diffLast` doesn't say it marks the end. A reader has to work out that the pair bounds the JSON object.

I'll rename them to `jsonStart` and `jsonEnd`. That makes the guard read as "no start, or end before start", and makes it clear that `jsonEnd+1` is an exclusive upper bound because the closing brace is kept. I'm keeping the indexOf/lastIndexOf approach rather than stripping a known callback prefix and suffix. That is how the code already behaves, and this task is about clarity, not parsing. Pulling the three copies into one helper would be the bigger clean-up, but it would change the structure of the file. The three blocks also differ in which string they read and in what they pass the JSON to (getInitJson, getAdJson, getDefJson), so a plain rename in place is the smallest and clearest step.

Nothing else needs to change. The names are local to each block, and the file has no other code changes alongside this. Tests should confirm behaviour is unchanged: a wrapped payload gives back exactly the braced JSON, input with no `{` returns false, and input whose last `}` comes before its first `{` also returns false.